The parameter of restoreLatestVersionStateFromJSON in JobInstance is misspelled "versionArrary", in both the method signature and its Javadoc @param tag. This makes the generated documentation and the code harder to read and search. It should be spelled "versionArray" consistently everywhere.

Today restoreLatestVersionStateFromJSON takes a JsonArray named versionArrary. The method loops from 0 to versionArrary.count(), fetches each element with versionArrary.get(i), and wraps any exception in an MTRuntimeException. The Javadoc @param tag uses the same misspelling, so the documented name matches the code but both are wrong. The fix is a rename, not a change in behaviour.

I rename the parameter to versionArray in the signature, in the @param tag, and at both uses inside the loop. Every use has to change together or the method will not compile. Java parameter names are not part of the method signature, so callers elsewhere are unaffected and nothing outside this method needs editing. The loop bounds, element access and exception handling stay as they are. No new test is needed. Compiling the file and confirming that the existing tests for restoring version state still pass is enough.